Screen transitions are requested with bare integers: the title screen asks for 1, the select screen for 2 or 3. Nobody reading a call can tell which screen it opens, and renumbering would quietly break navigation. Each transition should name its destination state.

Right now StateSelect's touch handler calls StateManager.changeState with a literal 3 when a chosen level index is below the unlocked level (after setting GameLogic.level to which + 1). It calls it with a literal 2 when the release lands on jiejiBtn. StateStart passes a literal 1 on ACTION_UP. The class comment even says "switches to state 2", which tells a reader nothing. I'll replace each literal with a named constant on StateManager: STATE_SELECT, STATE_PLAY, STATE_PUZZLE. StateManager is where the numbers are interpreted, so that's the right home, rather than private constants in each screen, which could drift apart.

The constants must keep exactly the current values, 1, 2 and 3, so behaviour stays identical. That work in StateManager, and any other changeState callers, still needs a look. I'll update the doc comments too. A test should check that each button release still reaches the same screen as before.